Two parse methods in Api have names that say nothing true about what they parse. parseCoachClasss parses a coach's free-class list, and parsevideoCourse parses video-course comments. Callers can't tell from the name what comes back, so these should be renamed to describe their results.

Right now Api.parseCoachClasss takes the "publicWeek" string that Video_FreeFragment hands it and returns a list of CoaFreeBean. The name has a stray extra "s" and doesn't mention that the classes are free ones. Api.parsevideoCourse returns a list of DynamicComments, and VideoCourseEvaluatesFragment uses it for course evaluates, yet the name sounds like it parses the course itself. I'm renaming them to parseCoachFreeClass and parseVideoCourseComments. The bodies stay as they are. Both still build a JSONArray from the response and return the same list types.

This is part of a wider cleanup of unclear API names, which also renames getMM, getike and parsepl in ContentApi, so the same kind of fix fits here. Adding deprecated aliases with the old names doesn't seem worth it, because every caller is inside the project. The real risk is a call site I miss, and the compiler will catch that. I still need to search for any reflective or string-based references to the old names. Behaviour doesn't change, so no new test is needed. A build that compiles plus the existing parsing checks should be enough.